The radar configuration pages write values straight into their HTML. These include the `timestamp` request parameter and the radar names. A name or parameter containing quotes, `<`, `>` or `&` breaks the surrounding markup or adds unintended content to the page. Examples are the name input field, the sensor drop-down and the "Radar = …" header. Requests that carry a `command` are also handled without asking who the caller is. These values should always display as literal text, and command requests should require the same login as the rest of the configuration interface.

Every settings form in this servlet follows the same pattern: settingsFormRadCan, settingsFormDummy, settingsFormRadCan873, settingsFormRadcanDir, settingsFormYoungMM, settingsFormUDP, settingsFormOther and remoteSettingsForm. Each reads `request.getParameter("timestamp")` into a local and later concatenates it into the page. Radar names go out unchanged in three places. lPrintName puts the name inside a double-quoted `value` attribute, the sensor list puts it between `<option>` tags, and the command result header prints it after "Radar = ". A single double quote in a name ends the attribute early, and angle brackets start new elements. The page the user sees is then not the page we meant to build.

I'll add one private static helper, escapeHtml, that replaces `&`, `<`, `>`, `"` and `'` with their entity forms. `&` has to be handled, or existing entities would read wrong. Both quote characters are included because the helper is used inside attributes as well as text, and one routine that covers both contexts is simpler than choosing per call site. I'll use StringBuffer because the file already uses older idioms such as `new Integer(...)`, and I'd rather not assume a newer language level. Pulling in a library escaper would add a dependency for a few lines of work.

For timestamp I'll escape once, where the value is read, rather than at each output point. Each form then keeps using its local as before, and no later print can be missed. The catch is that the local now holds the escaped string. I still need to check whether any form uses timestamp for something other than output, such as comparing or parsing it, because escaping would change those results. I'd expect it is only echoed into hidden fields and links. For names I'll escape at the three output points instead, since the name comes from the radar model and is stored elsewhere.

On nulls, the helper passes its input through String.valueOf, so a missing timestamp becomes the text "null". That matches what plain concatenation of a null produced before, so pages without a timestamp look the same as today.

For the command path I'll call ServletUtils.authenticate as soon as `command` is read. If it returns false, the method returns early. This check comes before setContentType and getWriter, so authenticate is free to write its own response. I still need to confirm that it does set a suitable status on failure and that other servlets use it the same way. The check applies only when `command` is non-null. The plain listing and form navigation keep their current behaviour, and only the action that changes state gains the login requirement.

A test should set a radar name containing `"`, `<` and `&`. It should then assert that the name field's value attribute, the option text and the "Radar = " header contain the entity forms and no raw characters. A second test should send a timestamp containing `<script>`-like text and quotes to one of the settings forms and check that it is echoed escaped. A third should send a command request without credentials and check that no result table is written, while a request with valid credentials behaves as before. A final case should cover a missing timestamp and confirm the output is unchanged from today.